On the driver's in-progress job screen, the bottom controls look right but do nothing. The arrived-at-pickup swipe, the start-job button and the end-job swipe all ignore the driver, and the start button shows no label at all. A driver therefore cannot move a job from arrival through to payment. I want each control to act for the current job. Starting a designated-driver or jump-start job should first open its agreement form, while other jobs start at once. Ending a jump-start job should open its power-state form first. Every other job should go to payment.

Right now the bottom box of DriverProcessScreen switches on MainScreenState, but every branch is inert. The MissionArrivedPoint swipe and the MissionProgress swipe both pass an empty onSwipe. The MissionArrive Button has an empty onClick and an empty content block, so it draws a blank blue bar. The screen already knows which job types skip the wait check, through getNotCheckTimeList(), and it uses that same test to choose between the amount prompt and the mileage prompt on the end swipe. Nothing calls into missionPageState or fareState from these controls, which is why the flow stalls after the job list.

I want the job-type routing to live in plain top-level functions next to getNavigationDataList. I'd rather not put it inline in the composable lambdas, because that keeps it testable and readable. missionArriveAction sends Wine and TimeToTime to the "Agreement/" route with AgreementType.Chauffeur. It sends Electricity there with ElectricityBefore, and it calls missionPageState.missionStartProcess for everything else. missionPaymentAction sends Electricity to ElectricityAfter and otherwise calls callP4D12. That function only asks fareState for checkP4D12 and jobPaymentStatus when checkSocketConnect(context) passes. It doesn't show the error toast itself; I'm counting on checkSocketConnect to do that, and I still need to confirm it does. The screen hands each control a small action object built with remember(job): DriverProcessArrivedPointAction, DriverProcessArriveAction and DriverProcessPaymentAction, plus DriverProcessStartLabel for the button content. Keying on job means a new job instance gets fresh handlers, and the same job doesn't rebuild them on every recomposition. I'll write those objects to forward to the functions above, and I'll check that the arrived-point one reports arrival through missionPageState.

I'm replacing getNotCheckTimeList() with a single val, notCheckTimeList, holding Wine and TimeToTime. It's a fixed list, so a function that rebuilds it on every call adds nothing. Those are also exactly the types routed to the chauffeur agreement, which keeps the two ideas visibly aligned. The isCheckWait test and the swipe-text choice both read the val now, so the behaviour stays as it is. A missing jobExInfo or null requireType falls through to the else branches, which start the job directly and go to payment. That seems like the right default.

Other renames touch this file too. The theme colours this file uses become lowerCamel names, such as black0A0A0B, white, redEB3B21 and yellowFF9E0D. Other screens switch their imports as well, although some colours elsewhere keep their capitalised names. On Job, endAddressValue becomes endAddress and reserveTimeValue becomes reserveTime. That affects both navigation-list builders and the ReserveTimerInfo item. The TextUtils.isEmpty guard on the end address stays, so End is still added only when an address exists and the job isn't Electricity.

One comment inside the MissionProgress branch still refers to getNotCheckTimeList by name, so I should update it to match the val.

Tests should pin down the routing table. missionArriveAction should produce the chauffeur route for Wine and TimeToTime, the electricity-before route for Electricity, and a missionStartProcess call for any other or null type. missionPaymentAction should produce the electricity-after route only for Electricity and should call P4D12 otherwise. callP4D12 should make no fareState request when the socket check fails. A further check should confirm that Wine and TimeToTime get the mileage prompt and other types get the amount prompt.